The billing code no longer builds against the rest of the app. It imports billing types and an acknowledge helper from a `billingapi` package and reports errors through `reporting.CrashReporter`. It also reads `AnalyticsApplication.appContext` as a property. None of these match what the project now uses. The billing code should compile against the official Google Play Billing library and its Kotlin extensions, use the app's own exception logger, and get the application context the same way the rest of the code does. Error messages, purchase callbacks and acknowledgement should behave as they do now.

Today BillingManager mixes two sources for billing types. BillingClient, BillingFlowParams and BillingResult already come from com.android.billingclient.api. AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener, QueryPurchasesParams and a free function acknowledgePurchase come from a separate billingapi package. Unexpected response codes in reportError go to CrashReporter.logException. The application context is read through AnalyticsApplication.appContext in several places: when building the client, in reportError, in processPurchase, and in the purchase-launch path.

The code around this file has moved on. The other new code, such as the preferences object and the storage helpers, reaches the context through AnalyticsApplication.getAppContext(). Both are written as if that is a plain static accessor, so the property form here probably no longer resolves. The same applies to the billingapi package and the reporting package. They are what keep this file from compiling.

For the billing types, I point every import at com.android.billingclient.api so the file depends on one library. The acknowledge helper has a close counterpart in the billing-ktx artifact: a suspend extension on BillingClient that takes the params. So the call inside the coroutine changes from passing billingClient as the first argument to calling billingClient.acknowledgePurchase(params). It stays inside withContext(Dispatchers.IO) under the same CoroutineScope(Dispatchers.Default) launch, so the threading is the same as before.

I could keep a thin wrapper with the old free-function shape, but that would only keep a second naming layer over the library alive. For crash reporting, I switch to ReportLogger.recordException from app.recorder and pass the same RuntimeException with the response code and debug message. That way unmapped codes are still logged, just through the logger the app uses now.

The nullability needs care. reportError and processPurchase keep `context?.getString`, so a null context still gives a null message rather than a crash. The two early returns in the purchase-launch path call getAppContext().getString directly, with no safe call, just as they did with the property. Whether that compiles cleanly depends on how getAppContext is declared, so that still needs a look. The billing client builder gets its context the same way.

Outside this file, the build needs the billing-ktx dependency if it is not already there, because the extension lives there. Any other files still importing billingapi or reporting.CrashReporter, or still reading appContext as a property, need the same treatment, and I should search for them. A test should check three things. The file builds. An unmapped response code reaches ReportLogger.recordException with the same message text. Each mapped code still produces its string resource through the purchase callback. I should also check that a purchased, unacknowledged purchase still leads to an acknowledge call on the client, and that the success callback still fires with billing_purchase_success.